When the referral/survey confirmation screen is tapped away or closed with back before its 3-second auto-dismiss, the delayed close still fires afterward and can open the messages screen a second time. Leaving early should navigate exactly once, with no late duplicate.

Right now the success screen creates a local Handler at the end of onCreate and posts the dismiss runnable with a 3000 ms delay. Nothing ever cancels that post. When the user taps the layout or presses back first, the activity finishes and starts the next screen. But the runnable is still queued on the main looper, so three seconds later it runs against a destroyed activity. In the survey flow that probably means a second start of MyMessageActivityDesign1.

The simplest fix is to keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Doing it in onDestroy covers every way out: tap, back, or anything else that finishes the screen. That means I don't have to add cancel calls to each click or back handler. onDestroy only runs after onCreate, so the field should already be set by then.

The test builds the activity with the "survey" extra and taps llmainlayout. It asserts that one start went to the messages screen, then destroys the activity and idles the looper for 3 seconds. Finally it asserts that no further activity was started.